The lifecycle hooks in the data-binding fragment base class have misleading names, and every subclass must override all of them but `reqMany`. `initViewModel` is used for general setup, not only view models. `initData(firstInit)` is really the gated load, and `reqMany` does not say that the load check repeats on each resume. `initObserver` must be overridden even when a subclass has nothing to observe. The hooks should be `initData()` for setup, `init(firstInit)` for the load and `isLazyLoad()` for the resume switch, and observers should be optional. Behaviour must stay exactly the same.

Right now `onCreate` calls `initViewModel()`. `onCreateView` calls `initObserver()`, and when `reqMany()` is false it runs the no-argument `init()` gate once. When `reqMany()` is true, `onResume` runs `preload()` and then that gate every time. The gate sets `lazyReq` from whether more than 60000 ms have passed since `lastReqTime`. If `userVisibleHint` is also true, it calls `initData(firstInit)`, stamps `lastReqTime` and clears `firstInit`. None of that logic is wrong. The problem is that the names hide what each hook does.

I'm renaming in place and not adding aliases that forward to the old hooks. Two overlapping sets of hooks would leave subclasses unsure which one to override. The renaming has one trap. `initData` keeps its name but loses its parameter, so any subclass still overriding `initData(firstInit: Boolean)` stops compiling. That is the result I want, because each subclass then gets moved by hand to `init(firstInit)`. The new abstract `init(firstInit: Boolean)` overloads the existing no-argument `init()` gate. I need to check that this overload resolves cleanly and that no subclass already declares its own `init`. Making `initObserver` open with an empty body keeps existing `override`s valid. Every subclass and every caller of `reqMany` probably needs updating, and I still need to go through the project for them.

Tests should pin the ordering and gating. `initData()` runs in `onCreate` before `onCreateView`. With `isLazyLoad()` false, `init(true)` fires at most once, from `onCreateView`. With it true, the check runs on each resume, and `init` still respects `userVisibleHint` and the 60000 ms window. A subclass that omits `initObserver` should build and behave as before.